In the super sale list, the pulsing "buy" button animation piles up when rows are recycled or rebound. Each bind starts another endless scale animation on the same button, and nothing stops the old ones. This wastes work and can make the pulse look wrong. Each button should run exactly one pulse at a time.

Right now `animBtn` builds a `ValueAnimator` from 1.0f to 1.12f with an 800 ms duration, `INFINITE` repeat and `REVERSE` mode, starts it, and then drops the reference. RecyclerView reuses view holders, so the same button view probably goes through `animBtn` again on every rebind. Each call adds another infinite animator writing scale to that view. None of them can ever be cancelled because nothing keeps a handle to them. They stack up, all fight over the same scale properties, and they keep the view referenced.

The fix is to remember the running animator for each button. I'll use a `HashMap<View, ValueAnimator>` in the adapter. Before creating a new animator, I take out the old one for that view and cancel it, then store the new one in its place. I'm keying on the view rather than the adapter position because the view is what gets recycled and animated. A tag on the view would also work, but the map keeps things within the adapter. The map size is bounded by the number of distinct button views. Entries are never cleared when the adapter goes away, so cancelling on detach or recycle may still be worth a look. A test should bind the same holder twice and check that only one animator is running for the button afterwards.